The diary detail tests create their picture fixture with the JVM's global temp-file mechanism, outside the sandboxed app storage that Robolectric provides. Picture fixtures should live in the application's own cache directory, so tests behave like the real app and do not scatter files across the host's temp area.

Right now openMain in DiaryDetailTest calls File.createTempFile("pic", ".jpg"). That puts a uniquely named file in the host's system temp directory, which sits outside anything the Robolectric application knows about. It probably also piles up between runs, since nothing obviously deletes it. The InputActivityTest fixture is moving to RuntimeEnvironment.getApplication().getCacheDir(), so I want the same here to keep the tests consistent, with a path the app would plausibly hold for a picture.

I'll build the file as "pic.jpg" under the application cache dir and call createNewFile, because the test only needs the file to exist, not to have contents. That means importing RuntimeEnvironment. Unlike createTempFile, the name is now fixed. If a stale file is already there, createNewFile just returns false, and openMain ignores the return value, so that case is harmless. The tests that use pic should still see an existing file, and the rich diary fixture is set up the same way as before.